When the server rejects the stored login with a 401, for example because the access token has expired, the app stays signed in. Every later call keeps failing. A 401 answer should sign the user out, so the app no longer acts as logged in with credentials the server refuses.

Right now ApiClient.execute makes the call and reads the status code. It takes the error stream for codes of 400 and up, fills the Response and returns it whatever the status is. Nothing responds to a 401, so the stored login survives even after the server has stopped accepting it. ApiClient is one place requests pass through, so I check the code there as soon as I read it. If it equals HttpURLConnection.HTTP_UNAUTHORIZED, I call LoginManager.onServerLogout(). I still return the response as before, so callers keep seeing the 401 and its body and can handle it their own way. Putting the check in each async task would scatter the logic and miss some callers. Requests sent through Volley probably don't pass through here, so their 401 handling still needs a look.

A test should sign in and send an authenticated request with a bad Access-Token. It should then assert that the code is 401 and that SharedPreferencesManager reports the user as no longer logged in. I'll also update the class comment to mention the sign-out.